The echo test builds its own anonymous CallDispatcher just to collect streamed events, and it quietly discards errors. New recording tests need the same fake event sink. We want one shared test helper that records events and errors, so tests stop copying a dispatcher stub around. The echo live-loop test should use that helper with its behaviour unchanged.

Right now liveLoopStartsCountsBlocksStreamsThemAndStops assigns activity.dispatcher an anonymous CallDispatcher. Its send appends to a local ArrayList, and its sendError does nothing. After stop, the test idles the main looper and checks that at least one event arrived and that the first is a byte[]. The recording session tests need exactly the same sink, and they also want errors kept. So I'm pulling it into a shared class in the testing package, next to Reply. It collects sent events and errors as "code message" strings. A base class or a JUnit rule would be heavier than a plain CallDispatcher implementation, and the other tests can just construct it.

The engine streams from its own "EchoEngine" thread, and the recording worker writes from its executor. So I'll back both lists with CopyOnWriteArrayList rather than ArrayList, which keeps polling from the test thread well-behaved. In EchoTest this means dropping the ArrayList, List and CallDispatcher imports, importing Events, and reading events.sent in place of the local list. The assertions stay as they are: not empty, first element a byte[], and the unknown call still returns "notImplemented".